The waybills action adapter no longer matches the code around it. The waybill component, the details-store constructor, the analytics helper and the way remote config is reached have all been reorganised, but the adapter still calls the old field, method and helper names. So the module no longer builds, and the back, details, banner-close and help-link actions can't run. The adapter should call the current APIs and behave exactly as before: same event names and sources, same config keys and fallback links, same order of side effects.

The adapter is a single switch over an action index that casts `this.receiver` to whatever each case needs. Case 0 sends a `MessengerRequest` through the component's messenger channel and then goes back. Cases 1 to 3 only go back. Case 4 builds a `WaybillDetailsStore` from the receiver. Several cases log an analytics event and then open a help link. That link comes from remote config under a fixed key, and a null config or a null value keeps the fallback URL. Case 19 pushes `WaybillCloseEvent` into the event sink and then logs `consignee_banner_close`.

The cause is drift, not a logic bug. `DefaultWaybillComponent` now exposes its messenger as `messengerComponent`, assigned in the constructor from a child context named "MessengerComponent". Its back handler is probably now `onBackClick` and needs a quick check on the class. The details store is now constructed from a `WaybillDetailsDependencies` rather than a `DetailsStoreOwner`. Analytics goes through `Analytics.logEvent(Analytics.INSTANCE, ...)` in place of the old extension helper. The static `RemoteConfigHolder` is gone. Other call sites now read `GlobalState.remoteConfigDelegate` and narrow it to a typed provider: `RemoteConfigProvider` for the NFC banner flag, and `ConfigValueSource` in one coroutine. I'll follow that pattern and narrow to `RemoteConfigProvider` here, since the adapter only needs `getString`.

I'll keep every case's shape intact and only swap the referenced names. Restructuring the remote-config lookups into a shared helper is tempting, because cases 7, 9, 23 and 24 repeat the same fetch-with-fallback block. But that would mix a behavioural refactor into what should be a pure realignment and make review harder. The keys and fallbacks also differ subtly: case 23 uses the driver-mode details key but still falls back to the driver link. It's better to keep those blocks literal.

The edge cases that matter are around the config delegate. In Java a cast of null yields null, so the existing `remoteConfig != null` check still handles an uninitialised delegate, and the fallback link is kept. The Kotlin call sites use `as?`, which also tolerates a delegate of a different type. A plain Java cast would instead throw if the delegate were set to something that isn't a `RemoteConfigProvider`. That needs a look at what `GlobalState.remoteConfigDelegate` is actually declared as and assigned to before relying on the plain cast. A null string from `getString` still falls through to the fallback as before.

Beyond this file, the renames must already exist where I point: `messengerComponent` on `DefaultWaybillComponent` (it does), `onBackClick`, the `WaybillDetailsStore` constructor taking `WaybillDetailsDependencies`, and the static `Analytics.logEvent`. Any other callers of the old analytics helper or `RemoteConfigHolder` in the module need the same update. The surrounding files are already being moved over, for example the coroutine that now captures `WaybillOpenRouteComponent` and the notes component.

A test should pin down ordering and fallbacks rather than names. For case 0, the messenger request is sent before the back handler runs. For the help-link cases, the analytics event is logged with the right name and `TransferSource` before the link is opened. With no remote config, or a null value for the key, the fallback link is used. For case 19, the close event reaches the sink before the banner analytics event. Checking that case 23 uses `logistics_waybills_driver_mode_info_link` with the driver fallback, and case 24 the consignee key with the consignee fallback, guards against a copy-paste slip in these near-identical blocks.